The toolbar's chaining methods have opaque names (d0, m0, y0, A0), so every activity that sets up its toolbar reads as gibberish. The methods should get names that say what they do, with call sites updated to match. Behaviour should not change.

CalnovoToolbar exposes four methods. d0 makes the toolbar the activity's support action bar, keeps a reference to it, and wires the navigation click to the back dispatcher. m0 toggles setDisplayHomeAsUpEnabled. y0 toggles setDisplayShowTitleEnabled. A0 sets the title on the action bar, or on the toolbar itself when there is no action bar. The names are unclear and convey none of this. Callers such as ProfileSectionActivity, WebViewActivity, PaymentSummaryActivity and ThirdPartyLibrariesActivity chain them, and those chains can't be read without opening the class. I'm renaming them to attachTo, showUpButton, showTitle and setActionBarTitle. That follows the existing doc comments and keeps the fluent return of the toolbar, so every chain keeps its shape.

A plain rename is enough. Wrapping the old names or adding a builder would leave the cryptic names in place. The bodies stay the same, including A0's fallback to setTitle. I need to update every call site in the same pass, since the old names won't compile afterward. Some chains skip showTitle, and those should stay as they are. There's no new behaviour, so existing screen tests only need to still compile and show the same up button and title.